The profile screen always shows the same fixed list of product types (MARGIN, DELIVERY, MTF, and so on) whatever the user actually has. It should show the logged-in user's own product types, one per line, so the profile reflects their real account.

In FragProfile, the product type view gets a hardcoded string of "name:name" pairs separated by newlines. Just before that there is a call to StatVar.productTypeName_pref.replace(";", "\n"), but String.replace returns a new string and the result is thrown away. So the user's stored value is never used, and every user sees the same static text. The other fields set nearby, such as tvUserCode and tvGroupCode, already come from StatVar.

The fix is to keep the result of the replace and pass it to tvProType. I delete the fixed string entirely instead of keeping it as a fallback, because showing made-up product types would still be wrong. The stored value is probably semicolon-separated, which is why the existing call splits on ';'. Whether it can be null or empty before login still needs a look, since replace on null would throw. A test should check that "A;B" shows as two lines and that an empty value shows nothing.